The recharge bills screen in the wallet section no longer matches the rest of the app. It still refers to the plural-named bill callback, presenter and adapter types, to the presenter's old load-start entry point, and to the old focus accessor on the home sidebar icons. Those names are being replaced across the project, so this fragment probably stops compiling once the other pieces change. The goal is to bring it into line so it builds again. Bills should still load when the screen opens, and LEFT and BACK should still send focus to the wallet icon.

Right now this fragment imports RechargeBillsCallbacks and implements its RechargeBillsListener. It holds a RechargeBillsAdapter, which onCreateView builds from getActivity(). It creates a RechargeBillsPresenter in a field initializer, passing itself as the listener, so the presenter already exists by the time onCreateView reaches loadData. loadData logs and then calls presenter.onLoadStart(). In onKeyDown, DPAD_LEFT asks for focus on ((HomeActivity) getActivity()).walletIcon.getFocusView() and breaks. BACK does the same but returns true, so the key never reaches super.

The trouble is that the names around this fragment are changing. The focus accessor on the HomeActivity icons becomes getView(). GameHistoryFragment, HallFragment, RankingFragment, AboutFragment, CoinsFragment and the BaseView-based RechargeBillsFragment are all updated to call it. The async code in those files also moves to bolts Task and Continuation, with readable method names. The bill types are probably renamed to singular forms in the same sweep, so this fragment has to follow. I could keep the old names alive as thin aliases or forwarding methods, but that would leave two names for the same thing. Renaming every caller in one go is cleaner.

The behaviour must stay the same. The presenter stays a field initializer built with this, so the order relative to loadData doesn't change. The one-line load call becomes presenter.loadBills(), and I still need to confirm it does what onLoadStart did. LEFT still breaks and BACK still returns true. One point needs care: inside a Fragment, a bare getView() means the fragment's own root view. Here it is called on walletIcon, so it resolves to the icon type's method, but I should check that this method returns the same focusable view that getFocusView returned. Otherwise focus would land on the wrong view.

Several other places have to change together. The callback interface and its listener, the presenter with its load method, and the adapter class all need renaming. The listener method names this fragment implements further down must still match the renamed interface, which needs a look. Any other caller of the old names also needs updating. To check the result, the project should compile. Opening the screen should call loadBills and fill the list through the adapter. On the list, LEFT and BACK should both put focus on the wallet icon, and BACK should be consumed.